The presenter and model method that fetches the user's list of collected files is named `collection`. That is the same name MaterialInfoPresenter and MaterialInfoModel use for collecting or uncollecting a single file. Because of this, readers mistake a list fetch for a mutation, and the doc comments have to carry a "despite the name" warning. The method should have a name that clearly says it lists collections.

Right now UserCollectionPresenter.collection(map) calls mModel.collection(map) and subscribes with an RxSubscriber of CommonListResponse<FileInfoResponse>. On success it hands the response to mView.onCollectionSucess. The model's `collection` hits userCollectionList at COLLECTION_LIST_URL, so it only reads data. The comments already admit that the name is misleading next to MaterialInfoPresenter.collection. I'd rather fix the name than keep explaining it in prose, so I'm renaming the operation to collectionList in every layer at once.

The abstract methods in UserCollectionContract.Model and Presenter, the override in UserCollectionModel, this presenter's override and its call into the model all take the new name. The caller in UserDataMoudleCollectionFragment, which builds the page/size map, has to change too. The comments get trimmed because the warning is no longer needed. Any other callers of these `collection` methods still need a project-wide search. The behaviour stays the same: same endpoint, same subscriber, same view callback. A test only needs to pin down that collectionList still delegates to the list request and still delivers the response to onCollectionSucess.